The route screen sets its action bar title and subtitle through unclear single-letter methods (`b` and `a`). These should use the readable support ActionBar API. The same cleanup is under way across the app, so that each screen can be read and maintained without guessing what each call does.

In `RouteUiRunnable.run`, the train number and name go into two TextViews. Then `enquiry.actionBar.b(...)` receives the number and name joined by a space, and `enquiry.actionBar.a(...)` receives "Runs " plus the running days when `runningDays` is "Daily", or "Runs on : " plus the days otherwise. From how the other screens use these calls, `b` is probably the title setter and `a` with a string the subtitle setter. I'll switch them to `setTitle` and `setSubtitle` and keep the strings and the "Daily" check exactly as they are. The same swap is happening in `AvailUpdateRunnable`, `LiveTrainMiddleActivity`, `TrainBwResult` and `BerthMap`.

One thing needs checking: the declared type of `enquiry.actionBar`. It has to be `android.support.v7.app.ActionBar` for these names to compile, so the enquiry activity's field probably needs the same retyping that `TrainBwResult` gets. A test should confirm that the title and subtitle text are unchanged for both the daily case and the non-daily case.